The settings view model keeps its state in holders typed as `h0_2`. That name is unclear and says nothing about what the fields are. Anyone who reads SettingsViewModel, or the fragment that observes it, has to guess that these are mutable LiveData holders with values written from outside. We want the view model's loading, privacy, font-size and color-mode state to use the standard, readable androidx `MutableLiveData` type. It should behave exactly as today, with the same initial values and the same observers. The point is that the settings screen becomes easier to understand and maintain.

At present SettingsViewModel declares four `h0_2` fields: loadingLiveData, privacyAllowedLiveData, settingsNameLiveData and settingsCountLiveData. The constructor builds each one with an initial value. settingsNameLiveData starts with `getFontSize()` and settingsCountLiveData with `getColorMode()`, so their names don't match their contents. loadingLiveData starts at `Boolean.FALSE`. privacyAllowedLiveData starts true only when `getNosDecision()` equals `ConsentDecision.Allow`. The fragment writes to settingsNameLiveData and settingsCountLiveData with `k(...)` and observes those two and loadingLiveData with `e(...)`. Those calls tell a reader nothing, and the type is really just a mutable LiveData.

I'll change the import and field types to `androidx.lifecycle.MutableLiveData` and call its value constructor with the same arguments, so every initial value stays as it is. I'm deliberately keeping the misleading field names settingsNameLiveData and settingsCountLiveData. Renaming them would affect every caller, and the existing comments already say what they hold. The raw, untyped `MutableLiveData` also stays for now. Adding generics would be a separate cleanup.

This can't be done in one file alone. Every place that uses these fields has to move to the same type. SettingsOverviewFragment needs its `k` calls changed to `setValue` and its `e` calls to `observe`. It already uses `Transformations.distinctUntilChanged` on privacyAllowedLiveData, which only works if that field is a real LiveData. Other classes that import `h0_2` should probably change in the same step, and in each one I need to map `i` to `postValue` correctly. A test should check that a new SettingsViewModel exposes the repository's font size and color mode, false for loading, and true for privacy only on Allow, with false for any other decision or null. It should also check that the fragment's refresh writes the current repository values back into the first two holders.